The screenshot task details screen has a method called showFetchingLoader whose name hides what it does. It makes the upload-screenshot layout visible and may start the guide. Readers expect a loading indicator, which makes the refresh flow hard to follow. The name should describe the actual behaviour.

In DetailsRefreshTask's run path, when the task is none of open-app, sign-by-URL or sign-by-QR-code, we call activity.showFetchingLoader(), then hide the open-app layout and update task info and progress. That method on ScreenshotTaskDetailsActivity shows no loader. It sets uploadScreenshotLayout to VISIBLE and, if the task is still in normal status, kicks off the guide sequence on the app executor. The name reads like a spinner is appearing, which misleads anyone tracing this branch. I'm renaming it to showUploadScreenshotLayout so it pairs with hideSignByOpenAppLayout, and leaving the body untouched. Behaviour stays identical. Rewriting the logic isn't needed.

The activity declaration and this call site change together. Other callers of the old name probably exist elsewhere, maybe layouts or other presenters. I still need to search the project for them so nothing breaks at compile time. A test only needs to confirm this branch still makes the upload layout visible.